The init-flow test in InitActivityTest only checks that accepting the privacy dialog clears the "isShowPrivacyInfo" flag and starts MainActivity. It never checks that deferred initialization gives the OSS upload library (OsSystem) the application's context. A regression there would leave uploads without a context and go unnoticed. The test should catch that.

The test drives InitActivity through the privacy dialog. It waits in a loop with Thread.sleep(50) until the flag has been written. It then asserts that "isShowPrivacyInfo" is false and that the next started activity is MainActivity. The delayInit step probably passes a context to OsSystem through a guarded IApp wrapper. Nothing asserts on that, so if the wiring breaks or the wrong context goes in, the test still passes. I want to pin down that OsSystem.getInstance().getContext() is exactly the Robolectric application.

I use assertSame against RuntimeEnvironment.getApplication() instead of a non-null check. An activity context or a wrapper would be non-null but wrong, and identity catches both. The assertion goes after the polling wait. By then delayInit has probably run, though I should confirm the context is set before the flag is written, or in the same step. The only other changes are the imports for assertSame, OsSystem and RuntimeEnvironment.